The K-line data request builds its URL from a hardcoded CDN host, so it ignores whichever server root the rest of the app's networking uses. It should come from the app's shared configuration, so that changing environments or hosts affects kline fetches too.

Right now KLineModule formats a fixed absolute address, a literal host followed by /kline/%1$s/kline_%1$s_%2$s.json, with p[0] filling both %1$s slots and p[1] the %2$s slot. The result goes to NetWork.getLang. Because the host is written into this one string, the request can drift from the server the rest of the app talks to, and anyone switching backends has to remember this file.

I want the root to come from the Http class in the https package, using its FORMAL_ROOT value. The template keeps its format specifiers, so p[0]/p[1] substitution behaves the same as now. Because the .format call sits on the path literal, it applies only to that part before the root is joined, so any % characters in FORMAL_ROOT are not read as format specifiers. I still need to check whether FORMAL_ROOT ends with a slash, to avoid a double slash. A test should check that ("A", "B") produces the root followed by /kline/A/kline_A_B.json.